The URL configuration can only hold one set of base URLs, one per server endpoint, so the app cannot point different backends, such as the core "editorial" backend and the sport service, at their own servers. It should accept an entry per backend. Each entry is either a single URL for all endpoints or one URL per endpoint, with Production as the fallback.

Today ServerUrls.load reads a flat JSON object keyed by endpoint name, such as Production or Stage, into a Map<ServerEndpoint, String>. baseUrl(endpoint) falls back to Production's URL. That leaves nowhere to put a second backend, because every request resolves against the same map. I want to key the map by backend name first, so baseUrl takes both a backend and an endpoint. Each backend's value in the JSON may be a plain string or an object. A string means one URL for every endpoint. An object means per-endpoint URLs, and a missing endpoint falls back to Production. The trailing-'/' normalisation still applies to every URL. An unknown backend and a backend with no usable URL each get their own IllegalStateException message.

NetworkModule's baseUrlInterceptor has to pass the core backend name. In this test class the setup configuration gets wrapped under "editorial". A new test should load a single string URL for editorial and check that choosing Stage sends the request to that URL's path, here /core/featureflags/sport.